The post-pay car detail screen (PayAfterCarDetailActivity) shows a "加载中..." dialog while its detail fragment is being set up. Nothing closes that dialog when the detail data arrives, and nothing closes it when the load fails, for example when the device is offline and the no-network view appears. The spinner then sits over a screen that is already usable or already showing an error. The screen's own loading dialog should close as soon as the detail's first load finishes, whether it succeeds or fails. A test should cover both cases.

Today PayAfterCarDetailFragment closes only its own loadingDialog field, and only when that dialog is non-null and showing. The "加载中..." dialog the screen puts up while the fragment is being made goes through LoadingDialog.show(activity, dialog). Once shown, no reference to it is kept anywhere, so the fragment can't reach it. That is why it lingers after the first load, both on success and on the offline path where no_net_ground becomes visible.

I plan to have LoadingDialog remember what show(activity, dialog) displayed, keyed by activity, in a WeakHashMap so a destroyed activity doesn't stay reachable through the map. A static dismiss(activity) will remove that entry and close the dialog if it is still showing. The fragment calls it right after closing its own dialog, in the same method that runs at the end of a load. Another option is to thread the activity's dialog into the fragment, but the activity and fragment are wired separately. Keying on the activity keeps that coupling out, and it also works for any other screen that uses the static show. If the activity is already finishing, show() never records the dialog, so dismiss just finds nothing. Calling dismiss twice is harmless because the entry is removed on the first call.

I should still check that the fragment's finishing method really runs on both the success and the error paths. The test will be the proof of that. I also need to confirm the activity passed in is the same instance that showed the dialog.

For tests in PostPayTest, I'll factor the intent building into a carIntent helper so the same screen can be started offline. A loading helper scans ShadowDialog.getShownDialogs() for any showing dialog whose decor view contains the R.string.loading text. carDetailShown then asserts no loading dialog is up once the car name is displayed. It sets Host.network(-1), starts the screen again, waits for no_net_ground to become VISIBLE, and asserts no loading dialog on that instance either. The check uses isShowing because dialogs from the earlier online screen stay in the shown list.